The fight test covers hitting the 山贼 on map 84, experience from a kill and levelling after two kills, but nothing checks that repeated fire presses chain into a combo. Coverage is wanted showing that pressing fire again while the hero is still inside the combo window after a swing raises the combo count, one per swing, up to 4. Without it, a regression in combo chaining would go unnoticed.

FightTest starts a game, gives the hero 9999 HP and runs two fights to check experience and levelling. No step exercises chained swings. The game probably tracks chaining through `comboCount`, `sinceAction`, `exp` and `graceFrames`. I read the window as a follow-up fire that must arrive while `sinceAction < exp + graceFrames`, counted from the start of the previous swing, but I still need to check that reading against the game code. A press during the swing itself (`player.state == 2`) should not count as a chain. So I want to swing at the air four times before the fights and assert that `comboCount` equals the swing number after each one.

Fixed frame delays would be fragile, so I poll with `Emu.await`. Inside a block synchronized on the canvas, the test presses key -5 only when the hero is not in state 2 and, apart from the first press, is still inside the window. Checking and pressing under the same lock keeps the game thread from moving `sinceAction` past the window between the check and the press. I then wait for state 2, release the key and assert the count. The first press has no window to hit. I put the combo run ahead of `fightOnce` so the later level assertions are unaffected. I should confirm that swinging at empty air gives no experience and does not disturb those assertions. The class comment should also mention the combo.